The WeChat callback activities compare request types and error codes against bare integers such as 3, 4, 5, 0, -2 and -4. To see which WeChat command or result a branch handles, a reader has to look the number up. The field holding the API handle is misspelled "wehcatApi". One comment refers to "msg.e" and "an f", which tells the reader nothing. I want this code to read in terms of the SDK's own named command and error-code values, with the field name and comments fixed. Behaviour must stay exactly as it is now.

The entry activity creates an IWXAPI with WeixinConfig.APPID, registers the app and hands the intent to handleIntent. onNewIntent calls setIntent and then handles the new intent. In onReq it switches on baseReq.getType(). Case 3 calls onGetMessageFromWXReq(null). Case 4 casts to ShowMessageFromWX.Req and passes its message to onShowMessageFromWXReq. In onResp, a SendAuth.Resp with errCode 0 takes the auth code as the result. A SendMessageToWX.Resp maps 0 to share success and posts SHARESUCCESS, maps -2 to the cancel string and -4 to the deny string, and sends everything else to the default branch. The pay activity checks for type 5 and treats errCode 0 as success.

None of this is wrong at runtime. The trouble is readability and trust. Bare numbers give no hint of what they mean. The field name "wehcatApi" is a typo that will get copied. The comment about "msg.e" and "an f" names things that do not exist in the code, since the condition actually checks msg.mediaObject against WXAppExtendObject.

The opensdk already ships named constants for these values. ConstantsAPI has COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_PAY_BY_WX. BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll use those constants directly. Defining my own local constants would only duplicate the SDK and could drift from it. These SDK values are compile-time constants, so they stay legal as Java switch case labels, and the switch statements keep their structure. I'll pair each number with the constant whose meaning matches its branch: 3 with get-message, 4 with show-message, 5 with pay, 0 with OK, -2 with user cancel and -4 with auth denied. The string resources attached to those branches (share_cancel, errcode_deny) confirm that reading. The default branches and the comment saying other request types are ignored stay untouched, so any unlisted code still lands where it did before.

The rename from wehcatApi to wechatApi touches every use inside the entry activity: the assignment, registerApp, and both handleIntent calls. It is a package-private field, so other code in the same package could in principle reach it. I still need to search the project to rule that out before renaming. The pay activity is another file that gets the same constant treatment and needs the ConstantsAPI and BaseResp imports. Other WeChat-related callbacks elsewhere in the project probably use literal codes too and deserve a look, but that can follow separately.

One edge case is the value equality itself. If any constant's value differed from the literal it replaces, a branch would quietly change behaviour. For example, the wrong "cancel" constant would stop the cancel toast from appearing. So I'll check the SDK version's values against the literals rather than assume them. For the comment, I'll just describe what the condition checks: a non-null message whose media object is a WXAppExtendObject.

Behaviour should be identical, so tests should pin down the existing mapping. A ShowMessageFromWX request still reaches onShowMessageFromWXReq with its message, and a get-message request calls it with null. A successful auth response yields the code. A share with ERR_OK posts SHARESUCCESS, while cancel, deny and other codes only toast and never post. On the pay side, only a pay-type response with ERR_OK posts PAY_SUCCESS and any other code follows the failure path. A compile run also confirms that the renamed field has no stray references left.